The tag cloud that shows mail recipients lays out wrongly in several ways. When the recipient list is cleared, the old tags stay on screen. When the previous row holds a taller tag, the next row is placed just one tag's height plus line spacing lower, so the rows overlap. When the view gets no width limit, every tag lands on its own row. The view also claims the full offered width even when its tags are narrower. Tags should wrap at the width offered and vanish when the data empties. The view should report a size that fits them.

In drawLayout the early return for a null or empty adapter comes before removeAllViews. So when the data drops to zero, the stale children remain. The fix is to clear first and then bail out. That also covers a null adapter. Each refresh already rebuilds every view, since getView gets no convertView, so clearing up front loses nothing.

onMeasure has three faults. The row advance uses y + childHeight + mLineSpacing, where childHeight is the height of the tag that is wrapping. The height that matters is the tallest tag of the row being left, and maxY already tracks it. maxY is reset to the new child's height on wrap, so using y + maxY + mLineSpacing before that reset is the right step. The wrap test has a comment saying it must match onLayout. That comment is about the wrap test, not the row advance, so it does not show that onLayout places rows by the same running-tallest rule that measured height must match. I need to check that onLayout does. Second, parentWidth comes from resolveSize(0, spec), which is 0 under UNSPECIFIED, so every tag wraps. I will treat UNSPECIFIED as Integer.MAX_VALUE and use the spec size otherwise. Third, the measured width is always that parentWidth. I will track rowsWidth, the widest row including left and right padding, which starts at the padding alone. Then I report resolveSize(rowsWidth, widthMeasureSpec), so AT_MOST shrinks to the content and EXACTLY still wins. The trailing mTagSpacing has to be subtracted when computing a row's extent. Also, x + childWidth + right cannot overflow against MAX_VALUE at sane sizes.

A test should use tags 60 wide with heights 50, 20 and 20 under AT_MOST 130. The first two tags share a row, and the second one's right edge equals the measured width. The third tag sits below 50, and its bottom equals the measured height. Under UNSPECIFIED, the height is 50 on a single row. After clearing the data and calling notifyDataSetChanged, there are no children left.